The generated data-binding class for the exchange screen calls its ViewDataBinding base class and related library types through one-letter names such as a, c, d and f, and the types b, f and h. These names are unclear and do not match the API of the data-binding library the project builds against. The class probably fails to compile or to override the base class correctly. Its binding lifecycle, the inverse page listener and rebinding should all work against the real library API. The sibling binding classes need the same fix.

Today ExchangeBinding extends ViewDataBinding but talks to it almost entirely through unclear single-letter names. It holds sIncludes as ViewDataBinding.b and pageListener as android.databinding.h. The constructor takes an android.databinding.f. Setters end with super.f(), and registrations go through this.a(index, observable). The overridden hooks are named a(int, Object), a(int, Object, int), c() and d(). The class also has a public markAllDirty() that sets dirtyFlags to 64 and calls f(). None of these names say what they do, and they do not match the library's API.

The cause is simply that the names do not line up with what ViewDataBinding declares. The base class expects setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll to be implemented. It provides requestRebind, updateRegistration, mapBindings and setRootTag to subclasses. The companion types are IncludedLayouts, DataBindingComponent and InverseBindingListener, whose callback is onChange. I expect the @Override annotations on a(...), c() and d() fail to match anything. If they did compile, the framework would never reach this code.

The overloaded a is the part I find most confusing. One public a(int, Object) is meant to be the setVariable override. The calls a(2, viewModel) and a(0, pairCommand) are meant to be updateRegistration on an observable. Nothing in the names stops the wrong method from being chosen for a given call. Renaming each call to its real method removes that risk, and the @Override annotations then let the compiler check the hooks.

I am choosing a direct rename to the library names rather than adding bridging methods. A wrapper such as keeping markAllDirty and having it forward to invalidateAll would leave two names for one thing. invalidateAll is the method the framework itself calls to force a full rebind, so markAllDirty has to become invalidateAll outright. It keeps the same body: dirtyFlags becomes 64, then requestRebind. The constructor keeps its order. It sets dirtyFlags to -1, calls mapBindings with root, 4, sIncludes and sViewsWithIds, assigns the four views and clears the tags of rootLayout and viewPager. Then it calls setRootTag(root) and finally invalidateAll(). The anonymous listener's a() becomes onChange(). Its body stays as it is: it reads the selected page from viewPager through RecyclerBindings.getSelectedPage and writes it back when viewModel is not null.

Nothing about the binding logic should change. The variable ids 23 and 54, the dirty-flag masks, the field indices 0, 1 and 2, and the null checks on viewModel all remain. Field 0 is the trade pair command and field 2 is the view model, and both stay registered at the same indices. The same renames are needed in the sibling bindings: BuyOrSellBinding2, LoginBinding4 and BuyOrSellListBinding follow the identical pattern. In LoginBinding4 the call android.databinding.a.e.b becomes ViewBindingAdapter.setPaddingLeft, and BuyOrSellBinding2's a(this.childBinding) call needs its real name too. Anything else in the project that calls markAllDirty or the single-letter methods still needs a look.

The first check is that the module compiles with every @Override resolving. Beyond that, a test should pin down a few behaviours. After construction, hasPendingBindings reports true until bindings execute. setVariable with id 23 routes to setFragmentManager and returns true. Setting a view model registers it so that a field change on index 2 triggers a rebind. When the pager changes page, onChange pushes the selected page into the view model without failing when the view model is null.